The messaging code declares the field containers it reads from with a separate type, `ApprovalFields`, even though those containers are element nodes. The metadata returned by `MessengerHelpers.getE2eeThreadMetadataField` already sits next to `ElementNode` values in the bridge callbacks. Having two names for the same thing confuses readers and keeps an extra type alive. I want every local and parameter that holds these message, reply, mention, reaction and attachment field sets to use the one node type throughout the messaging layer. Behaviour must not change.

In the enricher, locals typed `ApprovalFields` are read for their field values. These are `itemData` taken from `attachmentProto.data`, the `range` and `mention` values pulled through `FieldIterators.nextApproval`, and `metaField` taken from `repliedMessage.fields`. The code then calls `hasFieldValue`, `getEnumField`, `getStringField`, `getBoolField` and `getStringValue` on them by numeric field id. The same pattern shows up in the reaction, mention, read-receipt, delta-parser and network-fetcher code.

The goal is one type for these field containers. I am retyping the declarations to `ElementNode`. I am not adding adapters or keeping `ApprovalFields` as an alias, because two names would leave the split in place. This only compiles if the fields and helpers the locals are assigned from return `ElementNode`. That covers `data`, `fields`, `runtime` and `approvalFields` on the models, plus `FieldIterators.nextApproval` and `MessengerHelpers.getE2eeThreadMetadataField`. I still need to check those declarations and every other importer of `ApprovalFields`. Stale imports have to go, and where the imported class changes, the new import has to be `app.messaging.ElementNode`. I also have to confirm that `ElementNode` offers every accessor used here with the same semantics. That includes the default argument to `getEnumField`, and `getBoolField` alongside `getBooleanField`.

Because this is a pure retyping, the field ids and control flow stay as they are. Existing tests for enrichment should pass unchanged. They should still pin down reply-kind mapping, mentions falling back to "", resolution being requested only when the boolean field is false, and cache reuse when the message and `needsResolution` match.